The view-binding classes look up their child views through an unclear helper, V2.b_2.d, with an argument order of (id, root). This shows up in MessageItemBinding, other binding classes and the Kotlin frame views. Readers cannot tell what the call does, and it ties the bindings to an odd internal utility. Child lookups should use the standard AndroidX view-binding lookup so that the code is readable and conventional. Every inflate must keep its current pass/fail behaviour, including the ID reported when a view is missing.

In MessageItemBinding's bind path, each required child follows the same steps. The code sets id to a resource ID, fetches the view with V2.b_2.d(id, root), casts it to ShapeableImageView, TextView or ImageView, and breaks out of the missingId block on null. Because id is assigned before every lookup, the failure path reports the ID that came back null. The helper itself is the only thing wrong here. Its name says nothing, and it takes the id before the root. AndroidX already provides ViewBindings.findChildViewById(root, id), which is the call generated bindings normally use, so I'm switching to that and adding the androidx.viewbinding.ViewBindings import. I considered writing a local helper or calling root.findViewById directly. I rejected both because they would drift from the library convention and would spread ad-hoc code across every binding.

The swap changes only the callee and the argument order. The casts, the null checks and the id bookkeeping stay the same. I need to check that nothing is left passing arguments as (id, root). The same replacement applies to ArrowItemBinding, including its presence-only checks, and to the Kotlin ItemViewFrame and CardFrameView, where the generic type parameter moves with the call. I should search for any remaining V2.b_2.d uses before removing the helper. A test should inflate each layout successfully and then confirm that removing a given child fails with that child's ID.